The icon on the button that ends a voice recording is named as though it both starts and stops recording. In fact it only ever draws a white stop glyph labelled "Остановить запись". The name should say what it does, so readers of the input bar aren't misled. The send branch also has a needless temporary to tidy away.

In ChatInputBar, while isRecording is true, an IconButton calls voiceRecorder.startOrStop and draws StartStopIcon. The callback is shared with the mic button, which uses it to start recording, so the comment above this button explains that here it acts as the stop. The icon itself has no such duality. It is a filled Stop icon tinted white for the red recording circle, with the description "Остановить запись". Naming it StartStop copies the callback's name onto something that only ever means stop. I'll rename the composable to StopRecordingIcon where it is defined and update this call site. Any other callers need a look too, probably none.

Separately, the non-edit send path copies draftText.value into a local raw, used once, just before onSend. Reading draftText.value directly in the onSend call gives the same value, because draftText is only cleared after onSend returns. Behaviour is unchanged, so existing UI tests should still pass. A test could check that the stop button carries the "Остановить запись" description and that a send passes the draft text along with the reply id.